The custom-widgets test for the IP customize dialog checks its results by reading the dialog's internal model object mid-session. It does not check what actually ends up on the IP. That ties the test to an internal detail, and it misses the path a user relies on: pressing OK and then reading the IP's properties from Tcl. The test should instead confirm that the values set through the widgets (the GT import, the cores configuration and the protection checkbox) appear in the IP's CONFIG properties once the dialog is accepted. The sibling customize-IP test should get the same treatment.

Right now `widgetsSetTheIpsParameters` looks up the IP's model early with `HACGCModelData.of(HostEngine.find("ip", "ipw"))`. After three of the interactions it asserts directly on `model.value(...)`. It checks `GT_CONFIG` after the import dialog's OK, `CORE0` and `CORE1` after the Configure Cores dialog, and `PSU__PROTECTION__LOCK_UNUSED_SEGMENTS` after the checkbox click. These assertions pass or fail based on the customizer's in-memory model. The user-facing contract is different: the parameters land on the IP, where `get_property CONFIG.<name>` can read them. The model could hold the right value while OK fails to commit it, or the other way round, and this test would not tell them apart.

I want the test to observe the IP the way a script would. I'll add a small private helper that runs `get_property CONFIG.<param> [get_ips ipw]` through `CommandsProcessor.execDontEchoTclCommand`. It returns `getResult()` on a zero status and an empty string otherwise. A failed lookup then simply doesn't match the expected value, and the string comparisons avoid a null pointer. The sibling `CustomizeIPTest` gets an equivalent helper returning null on failure, and it compares with the literal on the left so null is also harmless there. I considered keeping the model checks alongside the new ones. But the point is to stop depending on the model accessor, so I drop the model lookup and the `HACGCModelData` import entirely. `assertEquals` goes too, since nothing uses it anymore. `HostEngine` stays because the GT-view step still checks `HostEngine.getLog()`.

The intermediate assertions go away rather than move. Before OK, the IP's properties are probably not expected to reflect the dialog yet, so checking them step by step would be wrong. All the interactions still run in the same order: the Tcl button, the GT import, auto-populated cores, the isolation checkbox, and the GT-view pick with its own assertions. After the pick, the test clicks the customize dialog's OK on the EDT.

Applying the values after OK may not be synchronous with the click. The commit probably runs through the command layer. So I use `TestProgram.waitFor` with one condition covering all four parameters, rather than reading once and asserting. The expected values are unchanged: "RATE 10.3", "c" for both cores, and "1" for the protection flag. The `finally` block still disposes the dialog on the EDT. That should be harmless if OK has already closed it, though it's worth confirming that `dispose` on a closed dialog doesn't throw in this harness.

What the test should pin down is the end-to-end effect. A value set through a custom widget or sub-dialog, including one copied from a peer IP's GT settings and one propagated to every core by auto-populate, becomes the IP's CONFIG property once the user accepts the dialog. The other test's doc comment changes to say "reach the IP on OK" and its name to say "ReachTheIp", to match.